When no app folder is set, building LTIMConfigure crashes with a NullPointerException on devices where external storage is unavailable. Building the configuration should still succeed on those devices, using a usable cache location, so IM setup doesn't fail outright.

Right now, when builder.appFolder is empty according to StringUtils2.isEmpty, the constructor calls context.getExternalCacheDir().getAbsolutePath(). Android returns null from getExternalCacheDir when external storage isn't mounted or available, so the chained call throws and build fails. The existing comment even admits this. The fix I want is to fall back to context.getCacheDir(), the internal cache directory, when the external one is null. That keeps the preferred external location whenever it exists. The alternative of requiring callers to always set appFolder would push the problem onto every user, and leaving appFolder null would probably just move the crash to wherever it is later used.

The same pattern exists in ClientConfig for cacheDir, so I'll apply the same null check there and update both comments. An explicitly set appFolder is unaffected. getExternalCacheDir is called twice, and I'll accept that, since it is a cheap read. A test should mock a context returning null from getExternalCacheDir and check that appFolder equals the internal cache path. It should also check that the external path is still chosen when available.